The GraphQL deserializers call FlatBufferBuilder through opaque single-letter methods like a, d and e. This makes it hard to tell which scalar type goes into a slot, or where the buffer is finished. The calls should read as typed, self-describing builder operations, with the serialized output unchanged.

In this deserializer, each parse writes its fields into a FlatBufferBuilder. The optional boolean in slot 1 is added only when fieldBools[0] says it appeared in the JSON. The wrapper then starts a two-slot object, writes v as an int with default 0 into slot 0, references the field table from slot 1, finishes, and wraps the byte array. Every scalar write goes through an overloaded a, so only the argument count and types tell a boolean from an int with default. Finishing and extracting bytes hide behind d and e. I'll swap these for addBoolean, addInt, finish and sizedByteArray, keeping each slot index, default and presence guard as it is.

Other deserializers use the same pattern and need matching renames. Some of them also write doubles, longs and enums, so they need addDouble, addLong and addEnum as well. I still need to check that the builder exposes each of these names with the same behaviour as the overload it replaces. A test should check that the bytes are identical for inputs with and without the optional field.